Calling the screen frame's procedures through Kawa fails for valid calls. onCreate given a Bundle, processException given a Throwable, and dispatchEvent given a component, its name, an event name and an argument array are all rejected with WrongType, because the argument checks test for the screen type instead. Valid calls should be accepted, and wrongly typed ones should still be reported at the right argument position.

In Screen9$frame, match1 for selector 1 accepts an argument only if it is a Screen9, yet apply1 casts that argument to Bundle. A real Bundle is therefore rejected, and a Screen9 that is not a Bundle passes matching and then fails with WrongType when apply1 casts it. The tail after the switch handles selector 13 (processException) and has the same fault: it tests for Screen9. In match4, the checks are shifted by one position against apply4's casts. arg1 is tested as Screen9 but cast to Component, arg2 is tested as Component but cast to String, and arg4 is tested as String but cast to Object[]. The fix is to make each check test the same type its apply method casts to: Bundle, Throwable, and then Component, String, String, Object[]. I could loosen the casts in the apply methods instead, but those casts express what the procedures actually need, so the matching has to follow them.

The other screen frames have the same mismatches and need the same correction, so that every screen behaves the same way. The nested structure stays as it is, and I update the comments so they no longer describe the mismatch. Tests should check several things: onCreate with a new Bundle runs; dispatchEvent with a component, its name, "Click" and an empty array returns TRUE; and processException with a RuntimeException shows a toast. They should also check that onCreate given the screen is rejected at position 1, and that dispatchEvent with a non-array fourth argument is rejected at position 4.